The calendar screen's day adapter is written against a home-grown grid adapter and day type, not the Caldroid calendar library that draws the month grid. Its constructor also takes an activity of an unclear type and a raw HashMap. As a result it cannot be handed to the Caldroid fragment as its dates grid adapter. I want the adapter to plug into Caldroid directly and keep today's behaviour: each day cell shows its number, days with an entry in the "number" map are marked, and days outside the shown month are dimmed.

Today `CalendarDayAdapter.getView` inflates `calendar_cell` and reads a `CalendarDay` from `this.days`. It builds a `Calendar` for that date with the time fields cleared, so the key is local midnight. It sets the day-of-month, uses `month - 1` because `Calendar` months start at zero, and sets the year. It logs the date, writes the day number into `day_cell_today` and looks the midnight millis up in the extra data to mark the cell. At the end it disables the cell and sets its alpha to 0.5 when `day.month` differs from `this.month`. All of this reads from the local `calendar.CalendarGridAdapter` base and the `dates.CalendarDay` fields `day`, `month` and `year`.

The need is that the class should be a real Caldroid grid adapter. That means extending `com.roomorama.caldroid.CaldroidGridAdapter`. That base class keeps its dates as date4j `DateTime` objects in `datetimeList`, and its constructor takes a `Context`, the month, the year and two `Map<String, Object>`. So the constructor signature has to change to match: the activity parameter of unclear type becomes `FragmentActivity`, and the raw `HashMap`/`Map` become typed maps. I could keep `CalendarDay` and convert each `DateTime` into it at the top of `getView`. That adds a second date type and a conversion step for no gain, because `DateTime` already offers `getDay()`, `getMonth()` and `getYear()`. So I switch the reads to those getters and drop the cast, since `datetimeList` is already typed.

The arithmetic has to stay the same. date4j months are 1-based, as `CalendarDay.month` probably was, so `getMonth() - 1` is still right for `Calendar.set(2, …)`. The dimming check compares `getMonth()` with the base class's `this.month`. That should still be the 1-based month Caldroid was built with, but I want to confirm how Caldroid stores that field. The getters return `Integer`, so the `intValue()` calls and `String.valueOf(day.getDay())` still compile and print a plain number. The second log line now prints the `DateTime`'s own string form instead of a `CalendarDay`'s. That is harmless. The midnight-key construction is unchanged, and so is the rule that callers must build map keys the same way. The case where the map is absent, where the recycled cell keeps its old state, also stays as it is.

Other code has to change with this. Whatever creates this adapter needs a look; it is probably the Caldroid fragment subclass that overrides the grid adapter factory. It must pass a `FragmentActivity` and typed maps. The `calendar.CalendarGridAdapter` and `dates.CalendarDay` types may lose their last user here. Other classes are also being moved onto the real library types alongside this one, so imports across the project should settle together.

A test should pin down three things. A day whose local-midnight millis appears in the "number" map is drawn as marked. A day in March goes into `Calendar` as month index 2 and produces the same key as the caller's map. Leading and trailing days from neighbouring months come out disabled at half alpha, while days of the shown month stay enabled.